The error card model on the approver dashboard overrides its Epoxy hooks under short, unclear names such as D0, H0, l0, s0, y0, V, u, f0, g0 and E0. These names do not read as the callbacks Epoxy expects, and they probably do not line up with the methods the Epoxy base classes declare. So the model cannot be relied on to build, inflate its layout, honour ids, or run Epoxy's mutation and debug checks. The model should plug into Epoxy's normal lifecycle under its real callback names, with the same behaviour as today. The other generated dashboard models need the same fix.

Right now ApproverDashboardErrorModel extends ErrorModel and implements GeneratedModel and ErrorModelBuilder. Every lifecycle hook it overrides has an unclear short name. D0(Object) casts to ErrorHolder and unbinds. H0() returns a new ErrorHolder. l0() returns R.layout.item_epoxy_approver_dashboard_error. s0(long) forwards to setId. V and u route to the before-bind and during-bind checks, and those checks report through E0 with a fixed message and the position. f0 calls super.f0 and then g0. Each builder setter (click listener, message, title) calls y0() before it stores its value. setId calls super.s0 so that it does not recurse back into its own override.

The logic itself looks right. What is wrong is that the names do not describe what the methods do. They are marked @Override, but I would expect Epoxy's EpoxyModel and EpoxyModelWithHolder to declare unbind, createNewHolder(ViewParent), getDefaultLayout, id(long), onMutation, handlePreBind, handlePostBind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. If so, these overrides either do not compile or never get called. I still need to confirm each signature against the Epoxy version the project uses, createNewHolder in particular, since that one takes a ViewParent.

The fix is to rename each override to the callback it clearly implements and keep every body as it is. That also means adding the android.view.ViewParent import, so that createNewHolder matches its signature. I could have added delegating wrappers that keep the old names, but that would leave two sets of entry points and would still not hook into Epoxy. A straight rename is the smallest change that makes the model a normal Epoxy model. Some things have to keep working exactly as before. onMutation must still run ahead of each field assignment. setId must call super.id and not id, or it will recurse, because id is overridden to call setId. The two validation messages must stay word for word.

The same problem exists in the sibling models: DashboardMyLeaveModel, AwayTodayCardModel, PendingModel and probably others. They all need the same renames to stay consistent. AwayTodayCardModel is a slightly different case. It has a separate unbindViews that D0 delegates to, and that should collapse into a single unbind(holder) override. Its click setter also calls setOnClickListener2 on the base class, and that call has to match whatever the base class really exposes. I also need to check the builder interfaces and the base classes in the rest of the project so that nothing still refers to the old names.

The first test is that the module compiles with these overrides against the real Epoxy API. Beyond that, a controller test should build each model with an id, a title, a message and a click listener, and check that it inflates the expected layout. It should also check that id(long) chains back to the concrete model type. Finally, changing a field after the model has been added to the controller should trigger the "changed between being added to the controller and being bound" validation when debug validation is on.